The incoming-call notification service still relies on our own small wrappers for its notification builder, its background jobs, its observers and its timer handle. The rest of the app is moving to plain RxJava and AndroidX types, so these wrappers make the service the odd one out and harder to follow. Please move it onto the standard NotificationCompat and RxJava equivalents without changing what the user sees. The ringtone should still start, media should still be released on destroy, and the call notification should look the same. When the ring times out, the service should stop, tell the call screen and cancel the notification.

Right now NotificationsService builds its call notification through NotificationBuilders.Builder and NotificationBuilders.CustomViewStyle. It runs its two background jobs, starting the ringtone and releasing media, as CallEventSource and GetServiceRequest subscribed on Schedulers.DEFAULT. It watches them with CompletionObserver instances that take START_ERROR/START_COMPLETE or DESTROY_ERROR/DESTROY_COMPLETE, and it holds the ring timer as a SubscriptionObserver. The comments already say these jobs run on the IO scheduler, but the code names a custom default scheduler. Each wrapper is thin enough to map straight onto a standard type.

For the jobs, I want CompletableFromAction fed by an Action. CallEventProducer now implements io.reactivex Action, so it can go in directly. ResourceDisposer.MEDIA_RELEASER probably plays the matching role for the release. Both jobs subscribe on Schedulers.io(), which makes the code match its comments. The observers become CallbackCompletableObserver, which is itself a Disposable. I still need to check that CallSessionState.backgroundTask has a type that accepts it. The "latest observer wins" behaviour stays the same, because onDestroy still overwrites the start observer with the release one. I could write a small Completable subclass instead, but the stock operator and observer already do exactly this.

Both jobs now share ErrorCallbacks.INSTANCE as the error consumer and ResourceDisposer.NO_OP as the completion action. That drops the start/destroy split the old callback constants had. Before I fold them together, I should look at what START_ERROR and DESTROY_ERROR actually did, so I don't quietly lose a log tag or a side effect someone relies on.

On the notification side, NotificationCompat.Builder has no Kotlin-visible getters for category and priority, so the property-assignment form won't compile. I'll call setCategory and setPriority explicitly, with the same CATEGORY_CALL and PRIORITY_MAX values. The custom-view style becomes NotificationCompat.DecoratedCustomViewStyle. NotificationHelper.buildTitle now names its parameter data, so both named-argument call sites, on the custom-view branch and on the plain branch, have to use the new name. The content intent stays null and the visibility stays public.

The timer handle becomes a plain Disposable. Whatever TimerHelper returns has to fit that, and onDestroy's cleanup should still dispose it. For the timeout I'll add a private helper that reuses DispatchingCallback with kind -1 and accepts Unit. Its default branch already stops the service, notifies the call screen and cancels the notification, so I don't duplicate that logic here. It is worth confirming that -1 really falls into that default branch and no other case. The videoCallData passed in can be null, and the dispatcher has to tolerate that. There is also one edge case to keep in mind: if the device has no ringtone, CallEventProducer returns early and leaves no player behind. The release action must therefore handle a missing player.

A test should pin down several things. After a start, backgroundTask holds an observer from the start job. After onDestroy, it holds the release observer instead. Both jobs run off the main thread. The notification still carries the call category, max priority, public visibility and the built title on both branches. Firing the timeout stops the service and cancels the notification. An error from either job should reach the shared error consumer and not crash the service.